The second player resource is named "exp" (getExp, addExp, calcMaxExp, maxExp), yet it behaves as battle energy. Charging refills it, skills and air attacks spend it, and its failure flag is a fuel warning. Real experience and levelling is a separate value. Rename this resource everywhere so readers stop confusing the two.

GameData keeps an exp/maxExp pair that every battle fills to maximum. Charging adds to it and skills spend it, with a "fuel warning" when a skill costs more than the player has. Levelling runs on a different counter, expToNext and expRequired, so "exp" is misleading. The calculation itself is correct: 100 + (level-1)*5 plus bonuses, capped at 999, or 999 under godMode. Only the names are wrong. I will rename the field, the getter, the adder and the max calculation to fuel. The level and experience counters stay as they are, because they really are experience.

The rename is behaviour-preserving. The same 999 ceiling and six-slot scaling stay in this screen's refreshStatValues, along with its comment. BattleScene, StatusScreen, BattlePlayer and ShopScreen2 also call these methods and need the same update. Other callers may exist, and the compiler will flag them. A test should check that the max is still 100 at level 1, that it is capped at 999, and that addFuel clamps at 0 and at the cached maximum.